The broadcast action names used across the UI fragments, such as the contacts status update and the poller and connection events, are typed out as raw string literals in each place that registers or checks them. A typo on either side silently breaks delivery. They should come from a single shared definition so that senders and receivers cannot drift apart.

In BaseContactsFragment, onCreate builds an IntentFilter with the literal "CONTACTS_STATUS_UPDATE", and the receiver compares the incoming action against the same literal. The comment there already says the two must match, and nothing enforces it. The other fragments have the same pattern. ChatSubjectsFragment and ListMessagesFragment each repeat "POLLER_NEW_DATA_UPDATES", "EVENT_POLLER_STARTS", "EVENT_POLLER_STOPS" and "EVENT_CONNECTION_CHANGE" in both the filter and the dispatch, and MessageOutFragment repeats the three poller names. I plan to put these names as constants in one class under com.zalvenex.receiver, ReceiverEvents, and have every filter and every comparison use them. A shared holder is better than a private constant in each fragment, because the code that sends the broadcasts needs the same names too.

The string values must stay exactly as they are. That keeps broadcasts that still use the literal names matching, and the code that sends them still needs a look to make sure it uses the same values or switches to the constants. Receiver registration, unregistration and the null check on m_AdapterContacts stay as they are. A test should check that each constant equals its current literal, and that broadcasting EVENT_CONTACTS_STATUS_UPDATE still reaches the contacts receiver.